The app-open ad display in AdHolder is started through opaque helpers, `z_2.r(z_2.b(ab.n_2.a), …)`, whose meaning is unclear. Readers cannot see which scope, dispatcher or start mode the launch uses. It should use the standard kotlinx.coroutines API, with the same behaviour, so the code is maintainable.

Right now inflateAppOpenAd logs the ad and activity, then starts the show sequence. It does this by passing a DelayedAdShow object, built with the activity and a null continuation, into `z_2.r`, with a scope from `z_2.b(ab.n_2.a)` and the arguments null, 0 and 3. From the call shape I take `r` to be launch with default context and default start, and `ab.n_2.a` to be probably the main dispatcher. The UI display suggests that too, but it still needs a confirming look. Other files in this effort are moving the same pattern to BuildersKt.launch on a main-dispatcher CoroutineScope, and AdManager's fields now use Job, Mutex and CoroutineScope.

I will call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that delegates to a suspend function, delayedAdShow(activity, continuation), instead of a hand-built continuation object. So DelayedAdShowKt needs to exist with that signature, and the old Va.z_2 import goes. A test should check that calling inflateAppOpenAd still shows the ad on the main thread after the same delay.